Three journey test classes each carry their own copy of the code that simulates a finger tap on the front screen's window: compute a point, send a down and an up touch event to the decor view, then let the app run. The copies have already drifted, for example in whether the events are recycled. Tapping should be one shared capability of the test driver that every journey test uses.

AccountJourneyTest has a private tapAt(View). It takes the view's window location, aims at its middle, and dispatches ACTION_DOWN and ACTION_UP with the same uptime to app.current's decor view. It recycles each event and then calls app.run(200). TeleJourneyTest's fingerTap does the same inline after requestRectangleOnScreen, but it does not recycle the events. ClinicsJourneyTest taps at a computed point inside a box rather than at a view's centre, and it runs nothing afterwards before its runUntil. Because the three copies already differ, I want one implementation in AppDriver, which owns current and run.

I will give AppDriver two overloads. tapAt(float x, float y) carries the actual dispatch, with recycling and the run(200). tapAt(View) works out the middle of the view and forwards to it. The point overload is needed because the clinics tap aims at a spot within a view, so a view-only helper would not fit. This test drops its private method and calls app.tapAt on the company label. Nothing about the tap changes here, so the assertion that the log-in form's focus stays put should still hold. Clinics now gains a 200 ms run before its runUntil, which should be harmless.